PhotoFragment and NewsFragment each carry their own copy of the same view-lifecycle plumbing. Each one cuts off presenter results when its view is destroyed and shows a "加载失败：" toast on failure. The two copies can drift apart, and every new news view would need to paste them in again. The wanted outcome is one shared behaviour that all fragments get from their common base.

Right now PhotoFragment keeps a PublishSubject, mDestroyView, and emits on it in onDestroyView before calling super. Its bindToLife returns a transformer that does takeUntil on that subject. Its onFailed shows a short Toast prefixed "加载失败：". NewsFragment has the same four members, line for line. Both already extend BaseFragment, which is currently an empty Fragment subclass. That makes it the natural home, and it is better than a helper object or a second abstract base, since QuitSummaryModel already takes BaseFragment as its host.

I move the subject, onDestroyView, bindToLife and onFailed into BaseFragment, and delete them from both fragments. That includes the Toast, ObservableTransformer and PublishSubject imports. BaseFragment doesn't implement NewsContract.View, but its public methods still satisfy that interface for both subclasses. Their @Override annotations go away because the methods no longer appear in the subclasses. I need to check that the signatures in NewsContract.View match exactly, generic bindToLife included. A test should confirm that a subscription bound through bindToLife stops when the view is destroyed, and that onFailed still shows the same text.